In the feed list, a note whose create time does not match the expected "year-month-day hour:minute" pattern breaks binding of that row. The time view, the praise count and everything after it keep the previous note's content. A bad timestamp should only leave the time blank, and the rest of the row should still show this note's data.

Right now `bindData` wraps all the binding in one broad catch that prints and swallows any exception. When `format.parse(item.getCreatetime())` throws on a malformed string, control leaves the block immediately. `timeText` is not updated, and neither is anything bound after it, such as the praise count. Because these views are recycled, they keep showing the previous note, which is worse than showing nothing. I'll put a narrow try around the parse and catch only `ParseException` (imported from java.text). On failure it sets `timeText` to an empty string, so the stale time is cleared as well, and binding carries on. I am not loosening the outer catch or changing the pattern, since other failures should still be reported the same way.

An empty or null createtime still skips the time update entirely through the existing `StringUtils.isEmpty` check, and I am leaving that alone. The javadoc should stop naming an unparsable create time as one of the swallowed exceptions. A test should bind a note with a valid time, then bind one with a malformed time, and check that the time text is empty and the praise count reflects the second note.